The SqliteHelper test suite has one test, the one on JSON page layouts following their pages, that no longer earns its place. It walks the work area's whole page-delete and reorder sequence by hand and asserts on the shared static mask map in Bimp as a side effect of database reads. That makes it brittle and tied to details outside the helper's contract. I want that test taken out so the suite stays focused on SqliteHelper's own behaviour and stays dependable. The other tests, such as the albums-and-photos one, should be left as they are.

The test builds a work with pages numbered 0, 1, 2 and 1888. For each page it inserts a Jsonzpimg row, and for pages 0, 1 and 2 the masksetting string points at a temp mask file, while page 1888's masksetting is null. It then checks that getImgFromZpid returns four rows and that Bimp.drr3 holds three mask entries. Next it deletes page 1 by calling deleteonework, updatepagenum, deletezpimg and updatezpimgpagenum in a fixed order with a hard-coded count of 4. Finally it swaps two ids and calls updatezppagenum, checking usemodel order and the drr3 entries after each step. A lot of what it pins down is how the work area happens to sequence these calls. Much of the rest is that reading rows has a side effect on a global static map, which probably carries state between tests.

I'm removing the test rather than reworking it. A fix would need to reset Bimp.drr3 and split the scenario into helper-level assertions, and the remaining tests already cover the SqliteHelper calls more directly. Only this one test method goes. The surrounding tests and the shared fixture setup stay untouched.

Once it is gone, I need to check whether anything it used becomes dead in this file. That covers the Arrays and Collections imports, the Jsonzpimg and Bimp imports, and local helpers such as newWork, page, file and pagenums. I should only drop them if no other test still uses them, so the class keeps compiling without unused-import warnings. I also want to confirm that no other test relied on drr3 contents this test happened to leave behind, since removing it could change what later tests see. After that, the suite should be run to confirm it is still green.